The instrumented tests pick dropdown rows in several different ways. There is a `pick` extension in the main-screen helpers that works on a `Re21DropdownInputLayout`, a `dropdownOf` helper, a private `pick` of its own in `FirstRunTest`, `pickIn` for the NRC dialog in `SignupTest`, and `pickRowAmong` in `AccountJobsTest`. They select a row differently: some use the dropdown's item list, others the adapter's rendered views. Choosing a row from a dropdown should work the same way everywhere, through one shared driver call that takes either a layout id or the text field itself. Then a fix to how selection waits or fires applies to every test at once.

Right now `MainScreensTest` relies on `AppDriver.pick` from the main-package helpers. It waits until `dropdown.getItems()` holds an entry whose `getText(context.resources)` equals the wanted text. It then calls the `AutoCompleteTextView`'s `onItemClickListener` with that index and idles. The id overload looks up a `Re21DropdownInputLayout`. `dropdownOf` walks up the parents from a field id to the enclosing layout, so the verification form can pass `organization_autocomplete_text_view`. `FirstRunTest` has its own private `pick` with the same name that reads the text of the adapter's rendered rows. The NRC dialogs use yet other helpers. These differences are why the same action behaves slightly differently from test to test.

I plan to collapse all of this into one `pickRow` on `AppDriver`. One overload takes a layout id. Another takes the field view directly, so the verification form can pass `app.view(R.id.organization_autocomplete_text_view)` and I no longer need the climb to the parent layout. The NRC dialog callers in the account-job tests need a `position` argument, so `pickRow` should accept either text or a position. I would rather have one helper that works at the `AutoCompleteTextView` and adapter level than keep the `Re21DropdownInputLayout.getItems()` route. Several callers hold only a bare text field, such as those inside the NRC dialog. I still need to check that the adapter text agrees with `getText(resources)` for the dropdowns on the search filter.

The edge cases are lists that fill in asynchronously, like states to townships or organisations from Room. The helper still has to wait until the row shows up and then idle after the click. Another case is the refilter step in the township test. It first waits until `shown.count` equals `dropdown.getItems().size` and is more than one, and then picks "Chanayethazan". That pick must find the row even if filtering has narrowed the adapter, so I need to confirm `pickRow` handles it.

Once `pickRow` replaces the old helpers, I remove `pick` and `dropdownOf` from the main helpers, the private `pick` from `FirstRunTest`, and `pickIn` from `SignupTest`. I also drop the imports that become unused. In `MainScreensTest` I rename every call site in the verification form, the location and DFL search, the refilter test, and the keyword search. The existing tests are the real check: the search still has to land on `SearchResultFragment` with the expected coaches, and the verification form still has to submit.